When a download starts, the file name taken from the Content-Disposition value can still carry quote characters, surrounding spaces, or directory parts such as "dir/report.pdf" or "..\report.pdf". The saved file then gets a wrong or path-like name. Downloads should always be saved under a plain file name, in both download branches.

Right now `onDownloadStart` takes everything after the last "=" in `content` and uses it as `str2`, with no cleanup at all. This happens in two separate branches of the `action` switch. Any quotes stay in the name, and so do leading or trailing spaces. Forward slashes and backslashes also stay, so the name can be read as a path rather than a single file name. The values "." and ".." get through unchanged as well.

I'll add one small private static helper and call it from both branches, rather than repeating the cleanup inline twice. The helper removes every `"`, trims the result, and keeps only the part after the last '/' or '\'. It returns an empty string for "." or "..". An empty result matches what `str2` already is when there is no "=", so it probably reaches the same downstream fallback, though that handling still needs a look. Everything stays inside the existing try block, so any failure is still only logged.

Tests should cover:
- a quoted name
- padding spaces
- mixed-separator paths
- names that end with a separator
- "." and ".."
- a plain name, which must come through unchanged